MultiMsgDialog can only be built by passing a listener to its constructor, so it has no no-argument constructor. When the framework re-creates the dialog itself, for example after a configuration change or process restore, it cannot instantiate it, and the app can crash. The dialog should survive re-creation and work without a listener until one is supplied through setListener.

Right now MultiMsgDialog takes its OnMultiMsgHandleListener as the primary constructor parameter and assigns it in the init block to a non-null `listener`. A dialog fragment that the framework restores is built through a no-argument constructor, and this class does not have one, so re-creation fails. The init block also puts the layout id into the arguments Bundle. Arguments survive restoration, so that part should stay in init, where every construction path runs it.

I'll make the primary constructor take no arguments and keep the existing call form as a secondary constructor that delegates to `this()` and then stores the listener. That way current callers don't change. I could have dropped the listener constructor and used only setListener, but that would touch every caller. Since a re-created dialog has no listener until setListener is called, `listener` becomes nullable, and onSelectFirst and onSelectSecond call it with a safe call. Tapping an option with no listener just dismisses the dialog. Callers that re-attach listeners after restore probably still need a check. A test should show that the dialog can be built with no arguments, that a selection dismisses it without a crash when no listener is set, and that it still reports 0 or 1 to the last listener set.